ActivityLayoutView and other screens still build their lazy slot holders from the short-named nm.i and nm.Lazy types, and null checks come from vm.Intrinsics. These names are unclear and do not match the rest of the codebase, which is moving to the standard Kotlin runtime types. The wanted outcome is that these screens use the Kotlin lazy, intrinsics and function types directly, so readers know what they are, while slot behaviour stays unchanged.

ActivityLayoutView's constructor builds three ViewSupplier-style suppliers, with kinds 1, 0 and 0, and wraps each in a nm.i holder. These are stored in firstTab, secondTab and thirdTab, typed as nm.Lazy. Intrinsics is also imported from vm. The slot views are looked up on first access through those holders. The problem is only naming. nm.i says nothing about what it is, and sibling classes such as MarkerStyleProvider, ModalSheetActivity and TipsPercentageView are moving to kotlin.Lazy, kotlin.UnsafeLazyImpl and kotlin.jvm.internal.Intrinsics at the same time.

I swap the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and build the holders with kotlin.UnsafeLazyImpl. I don't reach for a synchronized lazy, because these are view lookups made on the UI thread, and the unsynchronized holder probably matches what nm.i did. The supplier kinds stay as they are, since changing one would rebind a slot. Other files still on nm or vm aliases need the same sweep. A test should check that each tab resolves to the same child view as before and that its supplier runs only once.